The page-change listener that keeps the tab bar in step with the ViewPager calls its onPageSelected parameter just `n`. That says nothing about what it holds and makes the method harder to read. The parameter should carry a meaningful name, and behaviour must not change.

Today onPageSelected(int n) takes the binding from the fragment. If the binding is null it throws the uninitialized-property exception. Otherwise it passes `n` to tabLayout.getTabAt and selects the tab it gets back when that tab is non-null. The value is the index of the newly selected page, which is also the index of the tab. I am renaming it to `position` to match the ViewPager.OnPageChangeListener vocabulary. The comments already speak of "a position with no tab", so the new name also lines up with them. The same cleanup is probably going on elsewhere, for example in parseSpreadMethod, where `str` becomes `name`.

This is only a rename. It does not change the override signature, the null check on the binding, the null check on the tab, or the guard against re-selection looping back through onTabReselected. I am not touching logic here. The only other place to update is the getTabAt call. There is nothing new to test, but the existing behaviour should still hold. Selecting a page should select the matching tab, and an out-of-range position that returns no tab should be ignored.